In the creator resource list, when queryType is "1", recycled rows can show both the school badge and the private-user label at once, or keep a stale badge on an unpublished item. Each row should show only the indicator that matches its own state.

Inside the queryType "1" branch, a published item with displayRange 3 sets one of two indicators visible. If the creatorDetail.creatorType is "2" it shows ivPrivateSchoolRes. Otherwise it shows layoutPrivateUserRes with "仅自己可见". An unpublished item shows layoutPrivateUserRes with "未上架". None of these paths sets the other indicator to GONE. The RecyclerView reuses view holders, so a row that last showed the school badge can gain the private label on top of it, or the reverse. The existing comment already admits this.

The fix I'm choosing is to have each branch hide the view it doesn't use. The school-badge path hides layoutPrivateUserRes. The private-user path and the unpublished path hide ivPrivateSchoolRes. I could instead reset both views at the top of the bind method. That would change what the remaining branches, which I haven't reworked, end up showing, so I'd rather keep the edit local to these branches and update the comment.

A test should bind a row as a type "2" creator with displayRange 3, then rebind it as another creator type, and then as unpublished. Each time, only the matching indicator should be visible.